The click handlers on the edit screen are full of leftover clutter: locals that only copy fields, an unused int read from EditFragment.MAX_SCREEN_SLOT, a null check labelled "this$0", and a ShareHelper.INSTANCE local that is never used. I want them cleaned up so they are readable, with the font-cycling behaviour left exactly as it is.

FontButtonListener.onClick copies rootView and fragment into the locals view2 and editFragment. It reads MAX_SCREEN_SLOT into an int it never uses. It null-checks the fragment under the name "this$0" and assigns ShareHelper.INSTANCE to a local it never reads. None of that affects the result. The useful work is finding contentText on the captured root view, applying the font at ShareHelper.lastIndex from fontList, and then advancing lastIndex with wraparound. I am rewriting it to use the fields directly and dropping the dead locals and the parameter check. A constructor-time null check would keep that guard, but nothing else here suggests a null fragment is possible, so I do not add one.

The same cleanup applies to the image, save and share listeners and to EditQuoteObserver. SaveButtonListener's field gets renamed to rootView to match the others, and the observer becomes Observer<Quote> so the cast goes away. A test should confirm that the font order is unchanged, 0, 1, 2 and then back to 0 with three fonts, and that the font applies to the root view's text.